The app's Application now starts Koin from the app's real startup modules instead of an empty context. Loading that graph still fails. The player built for playback asks for an analytics listener (n2.PlaybackListener) that nothing provides, and many other types the definitions request (auth, session, billing, images, connectivity, content and home repositories) are never declared. Every resolved type in the data module needs a definition, so the whole graph loads at startup under Robolectric and on a device. A missing binding should surface as a startup failure, not a crash later on some screen.

Today the data module's root case registers the definition classes plus a few types that no definition class builds, such as ContinuityStore, by calling their constructors. The class comment lists those hand-built types. The Application used to start Koin with only the Android logger and context, and its comment explained why: the player that PlaybackDefinitionFactory 8 builds needs an AnalyticsListener, typed as n2.PlaybackListener, and no definition supplies one. Now that the Application calls AppStartup(this, 0).invoke, every unresolved get() in the graph turns into a startup failure. Because the singles here are eager, they fail at startup.

The listener comes first. No app class implements it. I could write a small logging listener, but media3 already ships EventLogger, which implements AnalyticsListener and logs the player's events. Binding PlaybackListener to EventLogger() as a singleton gives the player what it wants without new app code. I also add PlaybackListener to the list in the class comment, next to the other types declared with their constructor call.

Next come the types that definitions request but no module declares. Most are plain constructor calls with get() for their dependencies: UserProfile, UserSession, SessionProvider, SessionManager, PurchaseVerifier, LoginTokenProvider, VisitedTracker, LinkCache, ScopedLoader, ResultWrapper, LogoutRepository, EmailGateway, the home PodcastRepository and the content repository. MediaSourceProvider needs androidContext(). AuthClient takes its second argument through getOrNull(), so it still builds when that dependency is absent. SessionStorage and the content repository need the named qualifiers "internalNorrelorAuthenticatedHttpClient" and "privateCategoryMemoryCache", which must match how those beans are registered elsewhere. The content repository also takes four unqualified dependencies. PremiumPriceProvider is bound to a PremiumPriceLoader instance. I only wire these up and leave their behaviour alone.

Some bindings reuse an existing bean instead of building a second one. MapProvider resolves to the ImageUrlCache that ModuleDefinitions registers, and Scheduler resolves to the ExportRepository. Both probably rely on those classes implementing the interface, which I need to confirm so the lambdas compile. NetworkStateRepository is riskier. The bean that app.di6 registers is exposed as app.analytics.NetworkStateSource, and I cast it to NetworkStateRepository. If di6 ever registers a different implementation, this throws a ClassCastException at startup. Because the single is eager, it would at least fail loudly and early. Reusing the existing instances also keeps one shared state instead of two copies.

Two related edits elsewhere matter. The HistoryViewModel alias now points at app.playback.PlaybackRepository, so app.playback5.PlaybackRepository needs its own declaration here. I import it under an alias so the two repositories don't collide. app.settings.ConfigStore stops being a typealias and becomes the class Koin provides for the onboarding view model. The Application also initializes Firebase and WorkManager by hand, because Robolectric runs no content providers and some of these eager singles probably touch them. Koin kind 4 in app.di3.KoinModuleLambda, the car browse loaders, still needs a look on its own.

A test should boot NorrelorApplication under Robolectric and check that Koin starts without a resolution error. It should also assert a few specific bindings: get<PlaybackListener>() returns an EventLogger, get<MapProvider>() is the same instance as get<ImageUrlCache>(), and get<Scheduler>() is the same instance as get<ExportRepository>(). Resolving NetworkStateRepository would pin down the cast, and resolving the content repository would show the named qualifiers line up.